In the decrypted-file list, the duration label on video items is produced by the file-size formatter, so it does not read as a playing time. The adapter also still uses older formatting and thumbnail helpers, while other screens have moved to the shared utilities in the project's utils package. Video items should show their length as minutes and seconds. Thumbnail previews and file-name visibility should keep working exactly as they do now, using the same helpers as the rest of the app.

The adapter imports FileSizeFormatter and ThumbnailUtils from the old package. loadFileIcon asks ThumbnailUtils.hasThumbnail whether an item has a preview and, if so, calls loadThumbnail with the thumbnail, the context, two false flags, a null, the smallIcon choice and the item's rotation. bindFileItem uses the same check to hide file_name_tv. For videos, the value in size, read earlier inside a try/catch that logs failures, goes through FileSizeFormatter.format into durationStr. That is the cause of the bug: a duration is rendered by a size formatter.

DirectoryFilePresenter is already dropping FileSizeFormatter.formatTime in favour of FormatUtils.formatDateTime. So rather than patch the old class, I'll use FormatUtils.formatMinuteSecond for the duration and ThumbnailUtil for the preview check and the image loading. I'll keep the argument list to loadImage identical, so thumbnails, rotation and small icons behave as before. The change is mostly a rename, but I still need to confirm that isPreviewable accepts exactly the same files that hasThumbnail did. If it doesn't, items will quietly switch between showing a preview and showing a name.

The tricky case is zero. The adapter turns a formatted "0" into a blank label. I need to check whether formatMinuteSecond returns "0" for a zero or failed value, or something like "00:00". If it's the latter, the blank check never matches and items start showing a zero duration. Tests should cover the formatter for zero, under one minute and over one minute. They should also check that the preview predicate matches the old behaviour for image, video and plain files.